In the backlinks table, a backlink's tags cannot be set. The Tags column can be shown through a table view, but typing in its cell does nothing. Its value is probably just the raw list text, not a readable tag list. So the tag manager has nothing to count or rename for backlinks.

Users should be able to type a backlink's tags into its Tags cell, separated by commas. They should see them back as a clean comma-separated list, and find them counted and renameable in the tag manager.

Today the backlinks model builds its first columns from COLUMNS. Each cell shows field.getObject(record), or the trial text for trial records past the first five columns. For AnalyzeRecord.TAGS_FIELD that is the list object itself, which probably renders as bracketed list text. No column has an editor, so nothing written into the Tags cell reaches the record. That is why backlinks never carry tags for the tag manager to work with.

I'll special-case TAGS_FIELD in the column's value function so it shows String.join(", ", record.getTags()). I'll then register an editor for that column's key through the model. It parses the typed text back: split on commas, trim each piece, drop empty pieces and duplicates, and store the result with setTags. Display and parsing use the same separator, so editing a cell and committing it without changes keeps the same tags. Trial records keep showing the trial text and are not written. A dedicated tag dialog per row would be heavier and would duplicate what the tag manager already offers. Typing into the cell fits how the table is already used.

Edge cases are an empty cell, which becomes no tags, and input like "blog, , blog ", which becomes just "blog". I'll update the class comment to describe the Tags cell.

The tag manager's count and rename must go through the project's tagged records. That code is changing elsewhere and still needs a look.

A test should pick the workspace that shows Tags, then type "partner, blog" into one row and "blog" into another. The tag manager should list blog with 2 and partner with 1. Renaming blog to weblog should leave the records with [partner, weblog] and [weblog].